The collapsing carousel binding no longer matches the carousel base binding it extends. The base class now holds the included child binding as `loadingContent` and declares abstract setters for the view model, the item relay, the loading flag, the current page and the carousel pages. The subclass still talks to the child under an older name and has no implementations for those setters, so the module does not build. The subclass should line up with the base class again so the carousel screen compiles, and the included child should still get invalidation, pending-binding checks, lifecycle and values.

Right now `CollapsingCarouselBinding` drives its included child binding through a `featuredCarousel` reference. It does this in four places. `invalidateAll` forwards the full invalidation to the child, since the child keeps its own dirty flags. `hasPendingBindings` returns true while the child has unbound changes. `setLifecycleOwner` forwards the owner so the child can observe LiveData. `executeBindings` pushes page index, page change callback, indicator visibility and alignment, page data, item adapter, carousel data and decoration callback, each under its own dirty mask, and then ends with `executeBindingsOn` on the child. The base class `CarouselBinding2` now declares the included binding as the public final `loadingContent` of type `CarouselBinding3` and registers it with `setContainedBinding`. It also gains five bindable protected fields with matching abstract setters. So the subclass names a child that the base no longer declares, and it is still abstract by omission.

The fix is to point every one of those call sites at `loadingContent` and keep the logic around them the same. The masks (0x880, 0xc00, 0x840, 0xa00, 0x820, 0x900, 0x80c, 0x808) stay as they are. The child's `executeBindingsOn` call stays last, so the child still binds with every value pushed earlier in the same pass. I considered adding a local alias or accessor under the old name. That would leave two names for one object, and the base class comment already treats `loadingContent` as the registered contained binding, so renaming the uses is cleaner. The sibling bindings `CarouselViewBinding` and `CarouselBinding` are being realigned the same way: their view fields become `container` and `recyclerView`. That suggests a layout-wide rename rather than a one-off.

For the abstract setters (`setCarouselPages`, `setCurrentPage`, `setShowLoading`, `setItems`, `setBffViewModel`), I implement each one by storing the value into the inherited protected field. This matches what the sibling bindings do for their equivalent setters. These setters do not set dirty flags or call `notifyPropertyChanged`. So a value set through them alone does not schedule or affect a rebind unless other code reads those fields. I should check whether any layout expression is meant to consume them. If one is, a later change needs to give them dirty bits. I should also check `setVariable` to see whether it should route these variable ids to the new setters, because right now it probably does not recognise them.

I still need to confirm a few things. `CarouselBinding3` must expose `setPageIndex`, `setPageChangeCallback`, `setShowIndicator`, `setIndicatorAlignment`, `setPageData`, `setItemAdapter`, `setCarouselData` and `setDecorationCallback` with compatible parameter types. The inherited generic types must line up with the base declarations: the base uses the imported `Item` and `CarouselScrollPageData`, and the overrides use fully qualified names for the same classes. No other code in the project should still reach `featuredCarousel` on this binding.

A test should inflate the collapsing carousel and check several behaviours. `invalidateAll` should leave `hasPendingBindings` true through the child. Setting the lifecycle owner should reach `loadingContent`. After setting, for example, the page index and running pending bindings, the child should hold that value. Calling each new setter should store the value without throwing.